In the mark detail screen, the code that opens a tapped attachment keeps its Intent in a numbered variable that sits beside another intent in the same click handler. Readers can't easily tell the two apart. It needs a clear, descriptive name, and behaviour must not change.

Right now the attachment branch of the click handler builds an Intent for MarkFileDispActivity. It puts fileId, fileName, fileType and fileSize from the attachment into it, starts the activity, and breaks. The variable is called intent1. As the comment on the tv_mark_from case says, the cases of this switch share one scope, so an intent variable declared in an earlier case is visible here. The numeric suffix was probably there only to avoid that clash, and it tells a reader nothing about what the Intent is for.

I'll rename it to something that says it opens the attachment. I could instead wrap this case in braces or reuse the shared intent variable. Reusing it would tie this branch to another case's declaration. Adding a block scope is more structural change than this needs.

I still need to check that the new name isn't declared anywhere else in the switch. The extra keys and the target activity stay exactly the same. A test only has to confirm that tapping an attachment still launches MarkFileDispActivity with those four extras.